The binding classes expose their component-taking inflate variants under the name `inflateWithComponent`, not as overloads of `inflate`. Code that calls `ActivityLoginBinding.inflate(inflater, component)` or `inflate(inflater, parent, attachToParent, component)` does not compile. The same gap exists in the other binding classes. All of them should offer these overloads under `inflate`, keeping their current behaviour and deprecation.

Today the two public `inflate` methods in `ActivityLoginBinding` delegate to two deprecated static methods named `inflateWithComponent`. Those methods hand the inflater, `R.layout.activity_login`, the parent, the attach flag and the component to `ViewDataBinding.inflateInternal`. The behaviour is fine. The problem is the name: callers expecting the usual `inflate(...)` overloads that take a component find nothing to bind to. I could add `inflate` overloads that forward to the existing methods. That would leave two names for one operation, so I'll rename the deprecated methods to `inflate` and point the public ones at them. I'll keep `@Deprecated`, `@NonNull`, the parameter lists and the cast results as they are.

Overload resolution needs a check. The public methods take one and three arguments, and the component versions take two and four, so every call picks exactly one target. The forwarding calls cannot recurse into themselves. A call like `inflate(inflater, null)` still only matches the `Object` overload.

The same rename applies to `DialogShareBinding`, `ItemToolsV2Binding`, `FragmentChatBinding`, `FragmentMineBinding`, `DialogUpgradeBinding` and probably the other binding classes. Any existing callers of `inflateWithComponent` still need a look. A test should confirm that both component overloads compile and inflate the expected layout.